The DAO for the RELIABLE_NOTICE table, like its sibling DAOs, refers to greenDAO types and methods through short, unclear names such as a_2, f, a, c, org.greenrobot.greendao.a.a, and calls like db.a(...), stmt.d() and stmt.a(...). They do not match greenDAO's public API, so the class is hard to read and review. It probably will not compile against the standard library either. Please express it in terms of greenDAO's documented classes and methods. Keep the table schema, the property ordinals and the stored values exactly as they are today.

Right now ReliableNoticeDao extends a_2<ReliableNotice, Long>, declares its Properties as instances of f, and takes a config of type a in both constructors. createTable and dropTable receive an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues receives a c, clears it with stmt.d(), and binds every column with an overloaded stmt.a(index, value). None of these names says what it is. A reader has to infer from context that a_2 is the abstract DAO base, f is a property descriptor, a is the DAO configuration, a.a is the database wrapper and c is the prepared statement.

The fix is to map each of these onto the greenDAO public type it plays the role of. The base class becomes AbstractDao, the property type Property, the config DaoConfig, the database parameter org.greenrobot.greendao.database.Database and the statement DatabaseStatement. On the method side, db.a becomes execSQL and stmt.d becomes clearBindings. I prefer this to adding local aliases or wrapper classes with readable names, because wrappers would leave two vocabularies in the code. The sibling DAOs, including SystemMsgDao, get the same renaming so the whole package reads one way.

The part that needs care is the overloaded stmt.a. Each call has to become bindLong or bindString according to the Java type of the value, not the column. The id is a boxed Long and goes to bindLong after unboxing, inside its null check as now. packetId through conversationId, notificationType, contentType, subject and content are Strings and go to bindString. sequence is a long, while unReadCount and srcType are ints; all three go to bindLong, which widens the ints losslessly. The date stays date.getTime() bound with bindLong at index 15, still guarded by the null check, so a missing date still leaves DATE NULL. Every index stays where it is: Properties ordinal N binds at N+1, from 1 for _id to 15 for DATE.

Nothing about behaviour should move. The CREATE TABLE text, column order, NOT NULL rules, TABLENAME, the DROP statement and the Property ordinals, types and column names all stay identical. The primitive fields are still bound unconditionally, so an entity that never set them still stores 0. The existing comments stay accurate and can stay. The android.database.sqlite.SQLiteStatement import is untouched here; whether it is still used I'll check when I review the rest of the file.

Other code needs the same treatment. readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides further down this class probably still use the short names and must be converted consistently, so I'll go through them next. Every other DAO that extends a_2, and DaoSession and DaoMaster if they construct DAOs with a config of type a, probably need the same pass, and I'll look at each. The build must resolve against the greenDAO artifact the project actually depends on.

A test should pin down the round trip. It should create the table, insert a ReliableNotice with all fields set, including a Date such as 1500 ms after the epoch, and read it back unchanged. A second entity with null Strings and a null date should come back with those fields null and with sequence, unReadCount and srcType at 0. Comparing each Properties column name with the cursor's column at ordinal N catches any shifted index. The same checks on SystemMsgDao confirm the sibling conversion.